The parking payment result observer implements an unclear interface, `k.q.w`, through a method named `a`. That makes it hard to read and hard to connect to the LiveData observer contract. It should be written as a standard AndroidX lifecycle `Observer` with `onChanged`, consistent with the other screen observers.

Today `ParkingPaymentResultObserver` implements `w` from `k.q` and overrides `a(Object)`. That method takes the `Resource` result and applies it to the payment summary item, the stored order fields and the amount, location and exit-time views. The callback name tells a reader nothing about its role. The other observers I'm converting, such as the vehicle list, parking history and shop list observers, make the same move to `androidx.lifecycle.Observer` and `onChanged`, so this one should follow.

I only swap the import and the `implements` clause and rename the method. The body, including the ordinal-based success/error branching, stays as it is. I keep the raw `Observer` type and the `Object` parameter rather than adding generics, which keeps the cast to `Resource` unchanged. What still needs a look is whether any caller invokes `a` directly instead of going through `observe`, and whether the registration site compiles against `Observer`. A test should show that posting success and error resources through LiveData still updates the summary and views.